The generic `obj` parameter names on `invoke` and `invokeSuspend` in AgentVideoBatchQueryV2Call and its sibling request coroutines hide what each argument is. Readers should see at a glance which one is the continuation and which is the resumed result, without changing any behaviour.

Today `invoke(Object obj)` casts its argument to `Continuation`, passes it to `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the new instance. `invokeSuspend(Object obj)` hands its argument to `ResultKt.throwOnFailure` before building the request from `AgentService.pricesClient.toJson(this.request)`. Both parameters being called `obj` means the comment about rethrowing a failure refers to a value whose role the name does not reveal. I'll rename them `completion` and `result`, the conventional names for these two slots, and leave every statement's logic untouched.

The other SuspendLambda request classes share this exact shape, so I'm applying the same rename to them for consistency. Renaming parameters cannot change overriding or call sites in Java, so there is no behavioural edge case. There's nothing new for a test to pin down. Existing tests that drive these calls should pass unchanged, and the project should still build.